The PK game real-result screen test checks the layout of a win but never exercises the btnDese button, so a regression there would go unnoticed. The test should tap it and confirm that a dialog actually appears and is showing.

Right now the win-case test in PKGameRealResultActivityTest stops after checking that rlWinContain and ivBottom are visible and that the list holds one row. Nothing covers what the btnDese button does. From the result screen it is probably expected to pop up a dialog, and without a check that path can break silently. Related work elsewhere is also shifting car types to be 0-based and adding an avatar title check, so this is a good moment to widen coverage of the PK screens.

I'll click btnDese on the same activity and then wait until ShadowDialog.getLatestDialog() is non-null and isShowing(). I use TestServer.waitFor rather than asserting immediately because the dialog may only show once some background work or server reply finishes, and waitFor is the pattern the other tests already use. Checking isShowing as well as non-null guards against a dialog that gets built but is never shown or is already dismissed.